In SkillUpgradeChoice, the static copyWithDefaults helper takes parameters named `i` and `obj`. These names say nothing about what the arguments are for, and its doc comment has to refer to "bit 1 of i". Give the bitmask and the trailing marker argument descriptive names, so readers can follow the defaulting rules without decoding them, and keep the behavior exactly the same.

Today copyWithDefaults checks `(i & 1)` to fall back to the receiver's `crystal`. It checks `(i & 2)` to fall back to `payment`. It then calls `copy` with the resulting pair. The last parameter, `obj`, is never read. The logic is fine; the problem is only the opaque names. The doc comment carries that problem too, because it has to talk about "bit 1 of i" and "i = 3". Renaming `i` to `mask` and `obj` to `marker` makes the comment read naturally. It also matches the renames being done in neighboring classes such as SkillGrowthCatalog and SkillLeaseRecoveryHandle.

I am keeping the parameter order and types, so callers that pass arguments by position are unaffected. I am not redesigning the method, for example by splitting it into overloads, because that would ripple out to callers for no gain. The doc comment needs updating to use `mask`. A test should pin down that mask 3 returns a value equal to the original, that mask 0 uses both passed values, and that bits 1 and 2 each keep only their own field.